The playlist loader's persistence methods carry redundant names (readPlaylist, writePlaylist) even though they live on a playlist loader. Callers should use the shorter, consistent read/write naming so the API reads cleanly and matches the rest of the loader's interface.

The service currently restores a cached playlist by calling fileLoader.readPlaylist(this) once the file's age passes the max-age check, where a non-positive maxAgeMillis accepts any age. It saves by building a Playlist.PlaylistLoader around the playlist and calling writePlaylist(this, playFileName). The loader methods are probably being renamed to read and write in Playlist.PlaylistLoader, so these call sites have to follow or the build breaks. I am keeping the arguments and the surrounding behaviour unchanged: FRESH and SAVED status updates, AudioService.playlistLoaded, broadcastPlaylistSaved, and the IOException handling.

I could keep the old names as deprecated wrappers, but a clean rename is simpler if every caller is updated together. Other callers of the old names elsewhere in the project still need a search. A test should check that a saved playlist can be read back through the renamed methods and that the status transitions stay the same.